Code across the app reaches the application singleton and its session state in several inconsistent ways. Some places call App.instance(), others App.getInstance() or App.instance.getUser(). Login is checked through isLogin() in some files and an isLoggedIn property in others, and the current user is read through userInfo(), getUserInfo() or user. The same question is asked differently in each file, which makes the code harder to read and more likely to break whenever App changes. All call sites, the home course section included, should use one uniform way to get the instance, check login state and read the user's VIP status, with no change in behaviour.

HomeCourse checks login state all over the place. isAllowedSection returns App.instance().isLogin() && isNormalMode(). The refresh paths, showAllCourseDialog, refreshCourseSection, isFeaturedPlaying, bindFeatured, checkFeaturedPlayback and several other guards call App.instance().isLogin() directly. The live-course click handler reads App.instance().userInfo().vipStatus to decide between GoldCardUtils.showOpenVipDialog and opening the live link. Other files reach the same state through App.getInstance().isLogin(), App.getInstance().user, App.instance.getUser() and App.instance().getUserInfo(). Some Kotlin call sites treat isLoggedIn as a property.

The cause is that App has been reached through several accessor styles. I am settling on one form everywhere. The instance is the property App.instance, login is the function call isLoggedIn(), and the user is the property user. Call sites that use App.app keep that accessor but switch isLoggedIn to a call as well. Inside HomeCourse this is a mechanical swap: each App.instance().isLogin() becomes App.instance.isLoggedIn(), and the one userInfo() read becomes user. That gives the VIP gate for course.isVip the same App.instance.user.vipStatus read as the checks in ThemeLinkClickListener, VipTapAction, NinePictureClickListener and BiggieCourseOpenLink.

I considered keeping the old accessors as thin aliases and changing only some call sites. That would leave two or three spellings in use, which is exactly the drift I want to remove. One accessor shape leaves less room for a future edit to call something that no longer exists. So every caller moves over. That includes the other files the compiler will flag, such as VideoCourseActivity, the social circle listeners, BiggieLivePlayBackListFragment, MineFragment and SocialCircleDetailFragment. Some of those touch other singletons too: settings and A/B config move onto Constants.AppState, and SocialCircleDetailFragment's app-config read moves from CommonUtils.getAppConfig() to CommonUtils.loadCachedAppConfig(). Whether that is only a rename or also a switch to a cached read needs a check before I call it neutral. In MineFragment, the setting item's URL argument changes from Constants.Config.getSettingUrl() to Constants.AppState.pendingCourseName. That name does not obviously describe a settings URL, so that call site needs a second look.

The main risk is behaviour drift. isLoggedIn() needs to return the same answer isLogin() did, including just after logout, when HomeCourse relies on hideAll(). The same holds in refreshFeatured, where livingCourse is set to null and bindFeatured runs with null. user has to be the same object userInfo() returned. If it can be null before login, the vipStatus read in the click handler would change from its current behaviour. That handler sits after other checks, and whether any of them covers login needs a look.

The order and combination of the conditions in HomeCourse stay the same: isAllowedSection() still combines login with isNormalMode(), and the bindFeatured guard still ORs the allowed section, login and hasLivingCourse. Only the accessor changes. The rest of each method keeps the same code, including any try/catch with ExceptionLogger.

A test should pin down that the course section is hidden and the featured player is released while logged out, and shown in normal mode while logged in. isFeaturedPlaying() should return false when logged out. A VIP course tapped by a user whose vipStatus is not 1 should open the VIP dialog rather than the live link. A build that compiles across all modules is the real proof that no old accessor remains.